The stock row's refresh pushes its text to the screen through a generic UI task helper driven by a numeric selector. Nothing at the call site says which label gets which text, and the helper and the older stock-name and holder-constructor calls it leans on are being retired. The row should still show the formatted code in the title and the localized name in the content. It must keep working when refresh runs off the UI thread, for example on a language event.

Today refresh builds two spannables on whatever thread calls it. symbolText holds the stock's name in the current language, read through q.names.getName. contentText holds AppUtils.formatSymbol(q.code, 2). It then hands both, plus this and the selector 3, to a UiTask that AppUtils.runOnUiThread runs. Which view receives which string is buried in that task and its magic number. The sibling rows and fragments are moving the same kind of helper (j_2, BackgroundRefresh) to inline lambdas, and I'm doing the same here.

Inside the lambda I write the assignment out. titleView gets contentText, which is the code, and contentView gets symbolText, which is the name. A comment notes the lblSymbol/lblNameEn mapping, since the variable names read backwards. contentView is typed as a plain View, so it needs a TextView cast and the TextView import. Both views are null-checked because refresh can fire before the holder is bound. Both spannables are assigned once, so the lambda can capture them. The name now comes from q.getName(language) rather than through names.

The null passed to the TextAreaViewHolder constructor needs an explicit cast to pick an overload. I'm pointing it at app.task2.ClickAdapter. I still need to confirm that overload behaves the same with a null listener, and whether the UiTask class has other users before anyone deletes it.

A test should call refresh from a background thread and check three things. The title shows the formatted code, the content shows the name in the chosen language, and unbound views cause no crash.